Two test bases each define their own way to get the screen an activity starts next. The paipan one waits for it, and the books one grabs it at once, so a books test has to wait by hand first. One shared helper that waits would keep tests short and consistent.

PaipanTestBase has a static next(Activity) that waits with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BooksScreens has its own next(Activity) that returns getNextStartedActivity() right away. Because of that, BooksTest has to call waitUntil("the download", …) before calling next(info) after the read button is clicked. If it doesn't, the intent can be null while the download is still running. Both bases extend AppTestBase, which already owns waitUntil, settle and snackbar, so the waiting version belongs there. I'm choosing the waiting version over the bare one because the wait does no harm when the intent already exists.

I'll move next into AppTestBase and import Activity and Intent there. While I'm at it, snackbar's fully qualified android.app.Activity becomes plain Activity. I'll delete both copies. That leaves Intent unused in PaipanTestBase and shadowOf unused in BooksScreens, so those imports go. The manual wait in BooksTest goes too, and BooksScreens' doc comment is updated. The books test that reads a downloaded book should still pass, which shows the built-in wait covers the download. Other callers of next probably need a quick look.